The intent extra keys for the audio cache filename and cache payload are defined on AudioCacheLoader, and AudioCacheSaver borrows them from there. The saver should not depend on the loader for shared keys. Both services should take these keys from one shared, neutral place.

Today AudioCacheLoader declares two package-private string constants, FILENAME and AUDIO_CACHE. It uses them to read the requested filename and to put the filename and loaded cache on its result broadcast. AudioCacheSaver reaches into the loader for the same keys to read its inputs and tag its SAVED broadcast. That coupling is backwards, because the keys describe the cache protocol and not the loader. I'm moving them to a nested Extras holder on AudioCacheService and deleting them from the loader, so both workers refer to AudioCacheService.Extras.FILENAME and AUDIO_CACHE.

The string values have to stay exactly as they are. Senders and broadcast receivers match extras by those values, so probably any code that still builds or reads these intents also needs a look for references to AudioCacheLoader.FILENAME. Once the old constants are gone the compiler will flag any such reference. A test should check that a loader LOADED broadcast and a saver SAVED broadcast carry the filename under the shared key, and that the saver accepts a cache put under the shared AUDIO_CACHE key.